Compressed videos are stored under the source file's name alone. Two different videos that share a file name, for example from different folders, therefore map to the same output file and can overwrite each other. Each distinct source video needs its own output, while re-compressing the same video still reuses its existing target.

Right now videoCompress builds the output path from the video storage path, a "compressor/" subfolder and videoFile.name, nothing more. The output identity depends only on the bare file name. Two sources such as clips named IMG_001.mp4 in different directories collide on one target path, and one result can replace or be mistaken for the other. The fix is to mix something path-specific into the output name. I'll prefix the name with Integer.toHexString(videoFile.absolutePath.hashCode()) and an underscore. This is deterministic for a given absolute path, so repeated compression of the same file still lands on the same target, and it is short enough to keep names readable.

A full digest would make collisions vanishingly unlikely. I accept the small chance of a hashCode collision in exchange for simplicity. Keeping the original name as a suffix keeps the extension and stays recognisable. The comment has to be rewritten to match. Anything that guesses the output path elsewhere probably still needs a look. A test should pin down that same-named files in different directories give different output paths, and that the same file gives the same path both times.